When the event monitor servlet forwards an event, two things go wrong. If a source id contains characters such as `$` or `\`, the topic name comes out wrong or the call throws. And if posting the event fails partway, the output stream and HTTP connection are left open. Topics should contain the source id exactly as given, and connections should always be cleaned up.

The topic is built by substituting the source id for the `~` in the "ibmse/~/" template using `replaceFirst`. That method treats its replacement argument as a regex replacement string. So a `$` or backslash in `ise.getHeader().getSourceId()` is read as a group reference or escape, which mangles the topic or throws. Switching to the literal `String.replace` fixes this. The template holds a single `~`, so replacing every occurrence gives the same result as replacing the first. I prefer it to wrapping the id in `Matcher.quoteReplacement`, because no regex behaviour is wanted here at all.

In the POST path, `dos.close()` and `connection.disconnect()` only run if `writeBytes`, `flush` and `getInputStream` all succeed. Any IOException along the way leaks the stream and the connection. I'll put the write and flush inside an inner try/finally that always closes `dos`. An outer try/finally will always call `disconnect`, including when `getOutputStream` or `getInputStream` throws. Exceptions still propagate exactly as before.

Tests should check two things. A source id containing `$1` or `\` must appear verbatim in the topic. A simulated write failure must still end in the connection being disconnected.